The test helpers that open the wallet home screen drain the activities the home starts on its own with an empty while loop. That is hard to read and depends on a side effect in the loop condition. The tests should discard those started screens in one clear step and behave exactly as they do now.

Right now profileTab and homeCashOutRequest log in, open the home, and then call shadowOf(home).getNextStartedActivity() in a loop until it returns null. The loop body is empty except for a comment, so all the work hides in the condition. A reader has to stop and notice that the call consumes one queued intent each time. The Robolectric shadow has clearNextStartedActivities(), which does the same job in one call. I'll use it and move the existing comment onto the same line so the reason for the call stays next to it.

I expect the behaviour to match the loop: the queue is empty afterwards, and later assertions on started activities only see what the clicks and onActivityResult produce. WalletProfileJobsTest has the same loop in its profileTab(int row) helper, so I'll change that one too to keep the helpers consistent. No test assertions need to change.